The order tracking list breaks when the server sends an order without a status colour, or with one that is malformed. Every order should still be listed with its number and status text, and a colourless status should use the normal default colour.

In StockOrderTrackingAdapter, bindData passes the "statuscolor" string straight into Color.parseColor. That call throws on an empty or bad value, so one order from the server with no colour breaks binding for the tracking list. The fix is a fallback. I catch the parse failure and apply the status TextView's original colours, which the view holder captures from status.textColors when it is created. I avoid hard-coding a fallback colour so the layout's theme still decides. Reading the colours in the holder also matters because recycled rows carry the last colour that was set. While I'm in the adapter, updateItems clears the old list even when the caller passes that same list back, which leaves it empty. I guard that clear with an identity check.

The StockOrderTest tracking check needs to wait for a second order, SO-20261125-0008 with "Cancelled". That order probably comes from test data that has no colour. The test then proves a colourless row is shown instead of breaking the list, and "SO-20261201-0017" / "Delivered" still show next to it.